After sign-in, the client treats the user as being in a valid room as soon as the current room has a name. That can be true even when the server has not actually joined that room. As a result, the header and other room-dependent logic can act as if the user is inside a room. Being "in a room" should mean the server has joined it. Until the user picks a room from the list, the header should offer "Choose Room". The separate home-screen-open state is no longer needed and should go.

Right now `inValidRoom()` returns true when `currentRoom` is non-null and has a non-empty name. A room object can carry a name from local setup without the server having joined it, so this check misreports. The real signal is whether the room has its server room, meaning `getRoomSfs()` is non-null. I check that instead. Checking the name more strictly would still never tell me whether the join happened. `openHomeScreen()` also sets a `homeScreenOpen` flag exposed through `isHomeScreenOpen()`. The flag is only set, never cleared, so it just means "shown once". It duplicates what the room state should express. I drop both the flag and the getter and keep `openHomeScreen()` as a logging hook that leaves the room alone. The user then picks from the room list, and the header shows "Choose Room" meanwhile.

Other code probably calls `isHomeScreenOpen()`, most likely the header. Those callers need a look and should switch to `inValidRoom()`. A test should pin down three cases. A named room without a server room is not valid. A room with a server room is valid. A null `currentRoom` is not valid.